The tab strip used in the composer, preferences and find windows misbehaves. One click on a tab makes the owning window act twice. Removing a tab that comes before the selected one makes the tab strip lose track of which page is on screen. Adding a tab does not remeasure tab widths. Paint passes leak graphics contexts. The selected tab can also be drawn where it does not belong. Clicks should give one notification, and the strip should stay in step with the shown page.

When the mouse is released over a tab and the selection changed, the handler calls scrollToSelected() and also builds an ACTION_EVENT that it posts to the parent. The owner then probably also hears about the change through the normal notifySelection path, so it reacts twice. I drop the hand-made post and keep scrollToSelected() and repaint(). A test with two tabs should paint once, send a MOUSE_UP inside getTabBounds(1, PLACEMENT_TOP), and check that the selected index is 1 and the owner's action() ran exactly once.

removeTab only clamps selectedIndex when it runs past the end. If I remove a tab before the selected one, the index then points at the next page, yet the old page stays visible. I decrement both selectedIndex and lastNotified in that case, so the same page stays selected and no spurious notification fires. Only when the removed tab is the selected one do I clamp (if it was the last tab) and call notifySelection(). A test should select the middle of three tabs and remove tab 0, expecting index 0 with the second page still visible. Removing tab 0 again should show the third page.

addTab does not clear sizeValid, so the cached tab widths go stale. I reset it there. The Graphics used to measure widths is never released, so I dispose it once the widths are stored. In paint, the selected tab is redrawn in front whenever it fits on the right. I also require firstLoc > 0, probably so a tab scrolled off to the left is not drawn over the frame.